Several names in the game code no longer describe what they hold or do, which misleads anyone reading or testing it. For example, the shooter's per-tick input handler is called useItem, the countdown array is also exposed as "health", and the time item's code talks about healing. These should be renamed to meaningful names without changing behaviour.

Today Archer.useItem overrides a no-op GameObject.useItem, and GameState calls it each tick once the opening is over. It does far more than use items: it resets moveState and facing and reads movement, aim and charge input. So a name like handleInput fits better. It has to change in the base class, in the override, at the call site in GameState, and in the Input class doc that names it. In the time item branch, the code adds 10000L / timeUnit to health[0] and clamps it to health[1] / timeUnit. But health is only an alias of timers, where [0] is frames left and [1] is the level time in milliseconds. I'll write timers directly and reword the comment to talk about adding ticks rather than healing.

Once the cast is dropped, the addition is long arithmetic on a long array, so the result is the same. The clamp and its order relative to checkAllUsed stay as they are, and timeUnit still must not be 0. Other aliases, slots and shopItems, and names such as timeUp and moreGamesHint, should go in the same pass, so every use has to be found. I'd like a test to show that the time item still adds 10000 / timeUnit ticks and caps them at timers[1] / timeUnit.